A rider denies location when the app first asks, then tries to return a bike. The return page says "Allow access to your location", and the rider grants it from the system dialog. The page must then react without leaving it. It should drop the "allow" prompt, show that no station is near yet, and list the station at hand once a location fix arrives. Nothing checks this today. If the page ignores a late grant, the rider cannot return the bike. We want this flow, from denial to the station listed, held by a test.

The existing return tests reach the page with `openRentPage` and `clickInRow` on `list_item_rent_history_return_button`. They feed positions through the `locate` helper and read the prompt in `fragment_return_bike_message`. One test already checks that "Turn on location" gives way to "There is no station near you". No test answers the system permission dialog, so the path where permission arrives late, while the return page is open, is not covered. That path is where a page that only checks permission once would get stuck on "Allow access to your location".

To drive it in Robolectric I need to answer the dialog the way the platform does. `ShadowActivity.getLastRequestedPermission` gives the pending request. On a grant, the shadow application must get the permissions before the answer is delivered, or `checkSelfPermission` in the app still fails. I could call `onRequestPermissionsResult` on the activity directly, but that skips the androidx result path. A request made through `registerForActivityResult` would never hear it. So I send the answer through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key. The intent carries the names and per-permission results, all granted or all denied. That reaches either style of caller. I wrap this in a small `answerPermissions(boolean)` helper that settles the host afterwards.

The test first denies whatever the main screen asked for at launch. It checks that the return page opens on the "Allow access" prompt, then grants. The main activity's last request at that point should be the one the return page made. That is an assumption worth a look if it fails. Right after the grant, before any fix, the message must read "There is no station near you". That shows the page noticed the grant and moved on rather than keeping the old prompt. Next I simulate a GPS fix near Rynek (50.2978, 18.9546). It is stamped with the current time so the page does not throw it away as stale. After `Host.settle(1500)` the stations recycler must contain "Rynek".

If this fails, the return page probably needs to re-check permission and start location updates when the result comes back, rather than only when it is created. Where that happens in the page and its view model still needs a look. The test pins the visible outcome: prompt, then the no-station message, then the listed station. It does not pin the mechanism.